Two input effects, `DispatchEvent` and `SteerRequest`, hold an `EffectTarget` in a field called "kind" with a `getKind()` accessor. This reads as though it were a category, when it is actually the thing the effect is aimed at, with a mode and a name. Callers like `AgentConversationManager` end up writing confusing chains such as `getKind().getMode()`. The field should be named for what it holds, so call sites read clearly.

Today `AgentConversationManager` reads the `EffectTarget` through `getKind()` in three places. When saving context, it checks `event.getKind().getMode() == LoadKind.COMPOSE` to decide between `saveComposeContext` and `saveProcessContext`, and the process branch passes `Checks.notNull(event.getKind().getName())`. When steering, it passes `request.getKind().getName()` to `snapshotLoader.appendFor`. "Kind" next to `LoadKind` suggests the value is itself a kind, but `EffectTarget` carries the mode plus a name, so "target" is the accurate word. I'm renaming the field, constructor parameter and getter to `target`/`getTarget()` in both `DispatchEvent` and `SteerRequest`, not adding an alias. Keeping two accessors would leave the confusing name around.

The behaviour of the manager is unchanged: the same COMPOSE check, the same null checks and the same loader calls, just through the new accessor. Because the getter is removed outright, every other caller of `getKind()` on these two classes fails to compile until it is updated. I still need to search the project for those callers. Existing tests covering compose vs. process saving and steering should pass unchanged.